The game-history fragment hooks into pull-to-refresh and load-more through listener and layout types with unclear short names, such as `f.m.a.b.h.d_2` and `h_2`. These do not match the SmartRefreshLayout library the screen already uses. The fragment should implement that library's own refresh and load-more listeners, so it builds against the real API and reads clearly.

Today `CapsuleToysHistoryFragment` implements `f.m.a.b.h.d_2` and `f.m.a.b.h.b_2`. Its `onRefresh` and `onLoadmore` take an `f.m.a.b.c.h_2`. I cannot tell what those names mean, and they do not line up with the SmartRefreshLayout package the project imports elsewhere. The callbacks themselves are simple. `onLoadmore` clears `isRefresh` and calls `requestData()`. `onRefresh` sets `isRefresh` and starts again from cursor 0, so the response replaces the list instead of extending it. I want to keep those bodies as they are and change only the types: the interfaces become `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadmoreListener`, and the parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I write the interfaces fully qualified in the `implements` clause and import only `RefreshLayout`. That matches `CollectBrandFrament`, `CollectRoomFrament` and `TagRoomListActivity`, which get the same treatment. `CategoryFragment` imports the listeners directly. That is equally valid, but I keep this fragment consistent with its closest siblings.

The `@Override` annotations must still match, so the method names `onRefresh` and `onLoadmore` have to agree with the library interfaces. Wherever the fragment registers itself on the `SmartRefreshLayout`, the setter probably expects these exact types, and that still needs a look. To check the change, confirm that pulling down reloads the first page and replaces the list, and that reaching the end appends the next page.